In the XML result parsing of LanguageList and NewsList, the NodeList that holds the looked-up result elements has the name `bb`, which says nothing about what it holds. It should have a descriptive name that marks it as the list of matched nodes, used the same way in both classes. Parsing behaviour must stay exactly as it is.

In LanguageList.parseFromXml the list returned by getElementsByTagName(METHOD + "Result") goes into a variable named `bb`. That variable is then used for the text-content check, for reading the namespace attributes off the first item, and for taking its child nodes. NewsList uses the same name and reuses the variable for its later ":PageTotal" and ":News" lookups. The name is unclear, and it sits next to `n` and `nn`, so the reader has to trace each use to see what it refers to. I am renaming it to `nlist` in both classes so the two parsers stay parallel and the variable reads as the node list it is.

This is only a rename. The null and length guards, the way `s` is computed, the prefix scan, and the condition `list == null` for recreating the list all stay as they are. I am deliberately leaving the existing quirks alone, such as calling item(0) before checking for null and the literal-prefix lookups, because fixing them would change behaviour and does not belong in this change. No new test is needed, though the existing parsing tests should still pass. I should also grep the other ITableHelper implementations for the same `bb` pattern so the naming stays consistent.